After the gift dialog is destroyed and re-created (for example on a configuration change or process restore), its gift list and bag tabs are not reconnected. The dialog should recover its existing tabs, create any that are missing, and show the first tab instead of ending up in a broken or blank state.

At present the setup only acts when savedInstanceState is null. It shows TAB_GIFT_LIST through showAndHideFragment and asks mInteractionCallback to query the gift bag list. On a re-creation it does nothing. mGiftListTabFragment and mGiftBagTabFragment then stay unset, even though the child fragment manager has probably restored the old tab fragments on its own. Any later tab switch would work with null fields. It might also add duplicate fragments over the restored ones.

In the else branch I plan to look up both tabs in getChildFragmentManager() by tag, using their class names. This assumes showAndHideFragment adds them under those tags, which I still need to check. Then I call showAndHideFragment(0). I am assuming it creates a tab whose field is null, so a tab that was never restored gets built. Passing TAB_GIFT_LIST may be clearer than 0, but only if the two values are equal, and I need to confirm that. I am not calling queryGiftBagList again on re-creation. A test should recreate the dialog and check two things: no duplicate tab fragments appear, and switching to the bag tab still works.